GDT bidding banners enter bidding without their real price. The price is read right after the load request, before the ad arrives, so the bid and the report carry the wrong value, probably -1, which is reported as null. The banner should bid at the eCPM its SDK gives once the ad is received.

Right now GdtBanner calls bannerView.loadAD() and straight away sets state to 1 and reads bannerView.getECPM() through PositionFactory.calcBiddingPrice. It then adds the bid with addBidding, calls loadBiddingList and reports event "2". Loading is asynchronous, so at that point the SDK probably has no price yet. The bid goes in with an empty or -1 price, and reportEvent sends -1 as null. The fix is to move that whole block into the onADReceive callback, after its try/catch, so state, price, bidding entry and report all happen once the ad exists. I keep the block together instead of reading only the price later, because entering bidding before a price exists is the actual fault.

A test should load the gdt_bidding_banner code id, where GDT is the only bidder (202) and its SDK names 302 on receive. It waits for onExposure and asserts the exposed adapter's getEcpm() is 302. The fake SDK setup for this code id is probably needed in the test support code and still needs a check.